The upload service does not read the batch of content objects it is given in the same form that callers probably send it. It also posts its queued and finished notifications through terse event-bus calls whose meaning is unclear, and it reports an uploaded news id through a user method that no longer matches the user API. The service should take the batch as a parcelable list, post its events through the standard EventBus API, and call the current user method.

Right now `onStartCommand` reads "a.c.ucontent" with `getSerializableExtra` and casts the result to `ArrayList<ContentObject>`. It enqueues each item and posts one `UploadQueuedEvent` per batch, and only when the extra is present. `finish()` posts `UploadFinishedEvent` the same way before `stopSelf()` and clearing `instance`. Both posts go through `de.greenrobot.event.c.a().e(...)`, which is hard to read. Elsewhere, for example in the profile activity, the code uses `EventBus.getDefault().post(...)`, and I want this service to match that. For the batch I'll use `getParcelableArrayListExtra`. That removes the unchecked cast, but it compiles only if `ContentObject` is `Parcelable`. Every sender also has to use `putParcelableArrayListExtra`, and I still need to check that. A serializable list would come back null here, no event would post, and the service would still return `START_STICKY`.

In the request-completion branch, a positive `newsId` is passed to the session user through `onNewsUploaded`. The user class's members are being renamed in other places too (for example `getProfileTypeBits`), so this call probably has to become `updateProfileImage`. I'll keep the `newsId > 0` guard and the `activeCount.set(0)` reset as they are. A test should check three things: a parcelable batch enqueues every item and posts exactly one `UploadQueuedEvent`, a missing extra posts nothing and returns `START_STICKY`, and `finish()` posts `UploadFinishedEvent` and leaves `instance` null.